When a ChartGestureDispatcher has no registered listeners, a touch-down or single tap up throws instead of being handled. With an empty listener set, these callbacks should quietly report the gesture as not consumed (false). When listeners are present, the result should stay the same.

Right now onDown and onSingleTapUp map every listener's callback over the listeners collection and combine the booleans with reduce, using a logical OR. Calling map first means each listener is invoked even after one has returned true, which is intended. The trouble is that reduce has no starting value, so it throws on an empty collection. The comment in onDown even states this. A dispatcher that exists before anything subscribes, or after everything unsubscribes, can therefore crash on the first touch.

I'll switch both methods to fold with an initial value of false. That keeps the eager map and the any-true semantics, and makes the empty case simply return false. I'm not using any {}, because it short-circuits and would skip later listeners. I'll update the onDown comment to match. The other callbacks in the class probably use the same pattern and still need a look. Tests should check that an empty dispatcher returns false without throwing, and that with several listeners every one is called and any true yields true.